The project's own image loader wrapper shares its simple name with the ImageLoader class of the Universal Image Loader library the app also uses. That makes imports ambiguous and easy to get wrong. The wrapper is being given a distinct name across the codebase, and this menu item class still refers to it by the old one. Separately, the three protected string fields here have names (event, group, title key) that hide what subclasses actually read from them: Facebook, Twitter and LinkedIn profile URLs. Both should read correctly.

SecondaryMenuItem declares its imageCache field with the project's ImageLoader type from the images package and fills it from ImageLoaderFactory.getLoader(0). The tiles (QrCodeTile, IconCaptionTile, ImageTile2, MessageTile) are switching that type to AppImageLoader, so this class has to follow or it stops compiling. The factory call stays the same. I only change the import and the declared type. The ImageOptions builder with ImageScaleType.EXACTLY and disk caching stays exactly as it is.

The three protected strings, eventId, groupId and titleKey, are copied straight from the builder's fields of the same names in the constructor. Going by how subclasses use them, they are probably social profile links, so I rename them to facebookUrl, twitterUrl and linkedInUrl. The builder's own fields keep their current names for now and are assigned in the same order. Renaming the builder too would touch every call site that fills it, and that needs its own look.

Because the fields are protected, every subclass that reads the old names must be updated in the same pass, or the build breaks. I still need to grep for eventId, groupId and titleKey across the secondary menu subclasses. I also need to confirm that the order (eventId to Facebook, groupId to Twitter, titleKey to LinkedIn) matches what each subclass expects. A test should build an item through the builder and check that each URL field carries the value set on the matching builder field.